When a combined order is read from the taximeter file, the last entry under combinedStops and the last point under combinedPoints are dropped. Combined orders end up missing their final stop and final route coordinate. All listed stops and points should be loaded.

In the combinedStops and combinedPoints branches, the loop count is set to next_to_el.childNodes.length minus one. With `0 until` already excluding the upper bound, this visits only the first length−1 children. Each loop body reads attributes from every child with no type check. So the parsed child list probably holds only element nodes, and the subtraction simply loses the final stop or point. Perhaps it was meant to skip a trailing whitespace text node. If such nodes could appear, the unconditional `.attributes` access would already fail on the leading or interleaved ones, so the −1 is not protecting anything.

I'll drop the −1 in both places so the loops cover every child. The rest of each loop body is untouched. One thing still needs a look: whether the parser can produce text or comment children here. If it can, filtering by node type would be the sturdier fix. A test should parse a combined order with several stops and points and assert that the counts and the last values match the file.